When a user who is not allowed to classify problems replies to a BSS work order (system types 279, 350 or 86), the reply screen hides the problem-type selector. Submitting is still refused with "请选择问题类型.", a choice they cannot make. The reply never goes out. These users should be able to submit without a problem type, while users who see the selector must still fill it in.

Today commitReply refuses any reply on systemType1 279, 350 or 86 whose problemType1View text is empty, and shows the "请选择问题类型." toast. It does not check whether problemType1Layout is visible at all. Some setup code probably hides that layout for users who may not classify, and then the check blocks them for good. The fix is to require the field only while problemType1Layout is VISIBLE. I'm choosing this over adding a separate permission flag because the layout's visibility already reflects the decision made elsewhere, so the check can't disagree with what the user sees. The other checks, such as the perception type, stay as they are, and a visible but empty selector still triggers the toast. One thing to keep in mind is that isShown and getVisibility can differ if a parent is hidden. I'll compare getVisibility to View.VISIBLE on the layout itself.

In DetailTest I'll set order 1002 to systemType1 279 and open the reply as zhangsan. I'll pick the first perception type from KFTypeActivity, which lists 2 entries, then choose tv_sql_2 and tv_problem_data_repair2. The test asserts ll_problem_type1 is not shown. It then submits and expects the order to gain sqlStatus, and the activity to be finishing after idling for three seconds. The latest toast text goes into the failure message to help debugging.